The 纪念日 (commemoration day) and 温馨提醒 (warm tip) screens are empty: opening either route shows only a title bar. The commemoration day screen should show the current month as a calendar, with the days that carry one of my reminders marked, and list my reminders so I can tap one to open it. The warm tip screen should list the reminder times the server offers and let me pick and save one. Saving without a choice should be refused with a message. My saved choice should come back checked the next time I open the screen.

Right now both `RemindDatePageActivity` and `ReminderAndDefendActivity` inflate `activity_title_only`, set a title and a back icon, and do nothing else. The existing test in `ReminderTest` only checks this. After the import-day assertions, it opens `app://reminder/warm_tip` and checks that the title reads "温馨提醒". It then opens `app://reminder/commemoration_day` and checks that the result is a `RemindDatePageActivity`. Those checks can't tell a working screen from an empty one, so they have to be replaced with tests that drive real behaviour.

The commemoration day screen needs a month calendar and a reminder list. I'll ask the server for the marked days of a given `yyyy-MM` rather than working them out on the client from the reminder list. The server is the one that knows which days a reminder falls on, and a per-month request also leaves room for paging months later. The screen becomes a view for a reminder presenter. That presenter loads the calendar and the reminders separately and hands each result to its own callback. The calendar is drawn into a `GridLayout`: first a header row of weekday names, then blank cells up to the first weekday, then the numbered days. A day is marked by being selected. The list rows show each reminder's type, and a tap opens the reminder through its route.

For the test I set the fake user's `import_day` reminder to the 5th of the current month, then open the screen through the router. I wait until the adapter holds two items and the grid has children, because both loads are asynchronous. The assertions are these. The month label equals the current month formatted as "yyyy年M月". The set of selected cells' texts equals {"5", today's day-of-month}, so the other fake reminder probably sits on today and the fake server needs to place it there. Row 1 shows "纪念日". Tapping that row opens a `RemindsyImportActivity` whose param carries the import-day reminder's id. Collecting the marked days into a set covers the case where today is the 5th, because the two entries then collapse into one. The header and blank cells are never selected, so they can't leak into the set.

The warm tip screen fills a `RadioGroup` with the server's time types and checks the one the user chose before. Save sends the checked button's text, or an empty string when nothing is checked. The presenter probably rejects the empty string with "请选择提醒时间" and doesn't call the server. A successful save toasts "保存成功" and finishes the screen.

The second test waits for four buttons. It presses save with nothing checked and expects that toast while the screen stays open. Then it clicks "每天晚上8点", saves, and waits for the screen to finish and the success toast. Finally it reopens the route and checks that the same option comes back checked. That last step only passes if the saved value really makes the round trip through the server, so the fake `ApiServer` has to store the chosen time type for the user, not echo a constant.

Other pieces also have to exist: the new layouts with `recycleview`, `grid_days`, `tv_month`, `rg_time_types` and `tv_save`. The controller also needs methods for the calendar, the reminders, the time types and the save, and the fake server needs handlers for the same calls. I still need to check which of these already exist.